The order list screens and their helpers are full of misspelled names: the fragment field and adapter field `tpye`, a `newInstance` parameter `tpyes`, a `newInstance` parameter called `type` that actually holds the order type string, and date helpers like `dateFormatHout`, `isNowHow` and `getTodayhoutList`. This makes the code hard to read and search, and it invites mistakes where one spelling is used and the other expected. Please correct these names throughout the order list, adapter and date-picking code so they say what they mean. The screens must behave exactly as they do now.

In this fragment, `newInstance(String type, int tpyes)` stores the order type string under "orderType" and the tab index under "type". `initData` reads them back into `orderType` and `tpye`. `tpye` then does three jobs. It goes to `MyOrderAdapter`. It picks the detail activity in the item click handler: 0, 1, 2, or else the paid screen. In `getParams` it indexes `status` to build "statusArr". The comment says 0 待接单, 1 已接单, 2 待支付, 3 已支付. Nothing is broken. The names are just misspelled, and the parameter called `type` really holds the order type, not the tab index.

I am fixing this with a plain rename, not by adding correctly named aliases next to the old ones. Keeping both spellings would leave the confusion in place. The field becomes `type`. The `newInstance` parameters become `orderType` and `type`, matching the bundle keys they fill. `newInstance` is static, so the `type` parameter doesn't clash with the instance field.

The real risk is the Bundle keys, because they are strings the compiler won't check. In this fragment the key is already "type" on both write and read, so it stays as it is. The sibling `OrderListFragment` wrote and read "tpye". I will change both sides there to "type" together, or its tab index would quietly read back as 0. Callers pass `newInstance` arguments by position, so they should still compile, though I still need to check each caller. The params map also has a "type" entry holding `orderType`. That is the server's field name and stays untouched.

The same cleanup spreads outward. `MyOrderAdapter` gets the constructor parameter and field renamed. `DateUtils.dateFormatHout` becomes `dateFormatHour` and `isNowHow` becomes `isNowHour`. `AddOrderDataUtils.getTodayhoutList` becomes `getTodayHourList` and its static list becomes `todayHourList`. Their call sites in the add-order activities follow. Any other callers probably need the same update, and the build will flag them.

A test should pin down that each tab index from 0 to 3 still yields the same "statusArr" value. It should also check that clicks open the same activities and that the index survives the round trip through the arguments Bundle, in both fragments.